MessageBuilder currently offers a scattered set of typed adders and writer method names (addString, addInt, putLong, addMessage, and writer hooks such as appendTo and addToMessage). Writing messages should use a single consistent call shape everywhere, so that serializers such as the NR signal's toMessage read alike. The keys and values written must stay exactly the same.

RoNrSignal.toMessage takes the builder from super.toMessage(). It adds the NR tag with addString and adds asu, dbm, the csi and ss measurements, and level with addInt. It adds csiCqiTableIdx only when csiCqiTableIndex is above -1. Other writers use putLong, putString or addMessage instead, and the writer hooks are named differently too. Because of this, callers have to remember which variant each call site uses. With the MessageBuilder API unified behind one overloaded add, these typed calls become plain add calls, with the value's type selecting the overload. I keep every key string, the order of calls and the conditional guard as they are, because anything reading these messages depends on the exact keys.

The other signal classes and records need the same rewrite. The writer hook renames to writeTo need to land with it as well. Overload resolution probably needs a look wherever a value could match more than one overload. A test should build the NR message and assert that every key and value is unchanged, that csiCqiTableIdx is missing at -1, and that it is present at 0.